The mine screen's fragment is hard to read and maintain. Its three tile grids (data, logistics, business) dispatch on bare position numbers, so nothing ties a case to the tile it handles. The scan request code has a garbled name. Listener parameters are called arg0 through arg3, and some locals are named dm2 or fromFile. Copies of fields shadow the fields themselves. The activity's take-photo button accessor is misspelled. I want these cleaned up so each tap and name says what it means, with the screen behaving exactly as it does now.

The fragment wires three grids through anonymous OnItemClickListeners. Each switches on position with literal cases. The data grid runs 0 to 5, each opening QiYuActivity with a title extra such as "mbrw" or "project". The logistics grid runs 0 to 2, using WebViewActivity URLs and a login-type branch. The business grid runs 0 to 11, mixing PullMoneyActivity, HStockActivity, ReconciliationActivity, HReturnActivity, HOrderActivity, QiYuActivity titles and WebViewActivity URLs. A reader has to count grid items to know which tile a case serves, and adding or reordering a tile in the adapter silently misroutes taps.

I'll replace each literal with a named constant on Constant, such as DATA_MB, DATA_HDQR or BUSINESS_PULLMONEY, and import com.solsarel.kjmark.Constant. The alternative the code suggests is switching on the title string, or on something carried by the adapter. That would change the dispatch model and touch the adapters. Named ints keep the switch exactly as it is. The catch is that case labels must be compile-time constants, so these have to be static final ints. Their values must equal the old literals: 0 to 5 for data, 0 to 2 for logistics, 0 to 11 for business. Any drift reroutes a tap. Some names don't mirror the title they lead to. DATA_CXCX opens "cxfx", and a few business names carry a double underscore, like BUSINESS__TJCX; why is unclear. Since the mapping is purely by position, I'll check values rather than trust names.

The rest is local renaming. SCANNIN_GREQUEST_CODE becomes SCAN_REQUEST_CODE, and it must change together in startScan from the permission callback, in the sm_img click, and in the onActivityResult case, or scan results stop matching. The listener parameters become parent, view, position and id. dm2 becomes metrics. fromFile becomes headImageUri, since it holds the stored head image URI that gets parsed and decoded.

Two spots shadow a field with an identical local. In onActivityResult there is a MainActivity local copied from this.activity. In the MY_SCAN permission branch there is a String[] local copied from this.scan_permission. Both can go, and the field is used directly. The result check reads RESULT_OK through an instance. It is a static on Activity, so I'll import android.app.Activity and use Activity.RESULT_OK. The value is the same, so the early-return path for cancelled results behaves as before.

The fragment calls activity.getTackButton(). Fixing the spelling to getTakeButton means renaming the accessor on MainActivity too, and every caller, including the fragment test that clicks the take button. Anything else calling the old name still needs a look. The Constant entries must exist with the right values before this compiles. While I'm there, other files get similar treatment: MainActivity locals and the HistoryActivity date-picker flag. A misspelled Constant field referenced by HomeTest becomes URL_SERVICE_JSFWZT, so that test's reference has to follow.

Tests should pin behaviour, not names. Tapping each data tile should start QiYuActivity with the same title extra as before. The logistics tiles should still open their URLs, with the login-type branch intact. Each business tile should start the same activity or URL. The photo sheet's take button should still hide the layout and request the camera permission, and cancelling should leave the saved head image. A scan result returned under the request code should still be handled, and a non-OK result should still return early.